Cache timestamp keys are built by helpers on the actor intents type, and their names do not match what they stamp: "category" is used for movie lists, "category list" for series lists, and "series" for series info. I want key builders named for what they key, kept apart from the intents, so freshness checks are easy to read and hard to mix up.

Today CategoryCache writes the series-info stamp with ActorIntents.seriesKey after storing the SeriesInfoEntity row, as a separate write. The movie checks read ActorIntents.categoryKey, and the series list checks and SaveSeriesLambda use categoryListKey. So cache code depends on the actor intents type only to build strings for the cache_timestamps rows, and the names hide which stamp belongs to which content. I'll put the builders in a small object in app.actor with one function per row kind: movie list, series list and series info. The key strings are then defined in one place. Renaming the functions on ActorIntents would still leave cache keys mixed in with intents.

Every caller has to move: CategoryCache, SaveMoviesLambda, SaveSeriesLambda, MovieCheck, EpisodesCheck, the four Cache*Lambda checks and both tests. I still need to check whether the new strings ("ts_movies_", "ts_series_", "ts_series_info_") match what the old helpers produced. If they differ, stamps already stored are no longer found, and those caches are treated as stale once. The "ts_global" key stays a literal. seriesInfoKey takes an Int, so seriesId must be an Int at each call site. Tests should check that movie and series list stamps go to different keys, and that the four-hour and one-day windows, including the "_all_" fallback, behave as before.